The login sheet test's last check, that sending 330 opens the phone-number hint picker when Truecaller is absent, can pass even when nothing new opens. An intent-sender request left over from earlier in the test would satisfy it. The test should prove that sending 330 itself launches the picker.

In LoginSheetTest the final step sends 330 through AppRig.send and then asserts that shadowOf(main).lastIntentSenderRequest is not null. That shadow property keeps the most recent request for the whole life of the activity. If something earlier in the flow, for example the Google sign-in path, made an intent-sender request, the assertion stays green even if the phone-hint picker never opens. I can't be sure any earlier step does this, but the test has to be robust either way.

My fix is to capture lastIntentSenderRequest into a local before sending 330, then assert with assertNotSame that the value afterwards is a different object. That ties the check to this one action. Comparing by reference is the right call: a new launch should produce a new request object, and equals might treat two similar requests as the same. If before is null, the new check still fails when nothing is launched, so the old guarantee holds. assertNotNull has no other use in the file, so I can replace its import with assertNotSame. No production code changes.